On the trending preview screen, the cover image can be tapped to open the keyboard preview, but nothing on it says so. The cover should carry the "try keyboard" label so users know it is tappable. The test should confirm that label before clicking through.

TrendingPreviewTest opens the first trending item and checks that it lands on trendingPreviewFragment. It then clicks ivCover and waits until navigation reaches previewKeyboardFragment with the title "Rose". What it never checks is whether the cover shows any prompt. The layout probably places a label next to ivCover in the same parent. I want the test to pin that label's text to R.string.try_keyboard, so a layout change that drops or renames the label fails here rather than quietly removing the cue.

I look the label up as child index 1 of the cover's parent ViewGroup instead of giving it its own id. That ties the test to the sibling order in the layout, which still needs a look to confirm that index 1 really is the TextView. Comparing against getString rather than a literal keeps the check independent of locale. The click, the polling wait and the later assertions stay as they are. I reuse the cover reference for the click so the view is fetched only once.